The view-binding classes for the profile notifications screen look up views through a cryptic helper, `Utils.c`. They also claim to implement `Unbinder` without providing `unbind()`, so they don't honour that contract. The same pattern runs through the sibling binding classes. Each binding should use the clearly named typed lookup and satisfy the `Unbinder` interface, so the bindings read plainly and compile against it.

Right now `ActivityProfileUpdateNotifications_ViewBinding` assigns `toolbar`, `tvToolbarTitle` and `switchPrivacy` through `Utils.c(view, id, description, class)`. That name says nothing about what the call does. The class declares `implements Unbinder` but defines no `unbind()` method, which it needs in order to satisfy the interface. I could add a `c` alias somewhere and leave the call sites alone. Instead I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments, which keeps the ids, field descriptions and target classes unchanged. I'm also adding an empty `@Override unbind()`, since the constructor doesn't keep a reference to the target that would need clearing. The odd mapping of `R.id.switchLeagueNotifications` into `switchPrivacy` stays as it is, along with its comment.

The same edit has to go into the other `_ViewBinding` classes: privacy, running analysis, select session, session editor type and the rest. In each one, `findRequiredView` stays where a field is a plain `View`. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A useful test inflates the layout, constructs the binding, and asserts that each field is non-null and has the right type.